Non-Integer cases in SqlUpdateAction, and many other callbacks across the codebase, return an unclearly named singleton, `mr9.a`, as their "no value" result. Readers can't tell it is Kotlin's unit value. These callbacks should return `Unit.INSTANCE` so their intent is obvious.

Right now `SqlUpdateAction.invoke` switches on `caseId`. Some cases return an Integer row count from `h43.w`. The others close their statement in a `finally` block and then return `mr9.a`. The comment at the top of the switch also describes that return as `mr9.a`. The name says nothing, even though callers treat the value purely as the Kotlin unit result of a `Function1`. I'll return `Unit.INSTANCE` directly in those cases and update the comment to match.

I'm not adding a local alias, because the same pattern repeats across many classes: Compose lambdas, Function0 actions, coroutine bodies, a FlowCollector, and a DAO that returns unit unless the result is `COROUTINE_SUSPENDED`. The edit should be identical everywhere, not wrapped per file. Whether `Unit` is already imported in each file still needs a look. A test should pin down that the non-Integer cases return `Unit.INSTANCE` and the Integer cases still return the row count.